When a home section's live status changes, the live title on that section does not refresh correctly. Separately, the home feed can crash with an out-of-bounds error when the first fully visible row position no longer fits inside the current recommendations list. Both should work without errors.

In setLiveComing, the header is rebound by calling bindRatingViews(rootView, false). The comment says the aim is for the live title to reflect the current cursor, so I'll pass the controller itself (this) instead of rootView. I still need to check the overloads of bindRatingViews to be sure that passing the controller resolves to the intended binding.

In the non-first-load branch, the code checks position != -1 and then calls findFirstCompletelyVisibleItemPosition() a second time to index recommends. Nothing ensures that index is below recommends.size, so if the adapter still shows more rows than the list holds, the lookup throws. I'll reuse the cached position and add a bound check that position (or 0 when null) is less than recommends.size. A null layout manager still falls back to index 0, and an empty list now skips the block. Tests should cover a visible position at or beyond recommends.size, a null layout manager with an empty list, and the live title after setLiveComing toggles.